The list details screen, opened from the Library header's list icon, needs a main layout binding whose fields hold the right views. Today the binding's constructor gives the toolbar, info area, progress indicator and list names that do not match their view types. The screen needs to show and behave correctly.

The MainLayoutBinding constructor takes the views in a fixed typed order: the outer CoordinatorLayout, the AppBarLayout root, the content CoordinatorLayout, a LinearLayout, a MaterialTextView, a CircularProgressIndicator, a RecyclerView, a MaterialToolbar and a FrameLayout. The parameter names are shifted against those types. The LinearLayout is called toolbar, the progress indicator infoLayout, the RecyclerView progressIndicator and the MaterialToolbar listView. The body then does this.toolbar = toolbar and so on. So each field is handed the wrong view, or the assignments probably do not type-check at all. I still need to check the field declarations to see which.

I keep the parameter order and types, because callers probably pass views by position. I only rename the parameters to infoLayout, progressIndicator, listView and toolbar so that each name matches its type and the same-named assignments line up. The doc comment about the first CoordinatorLayout not being stored stays true. The test should click logoImage on the Library header and wait until a resumed DetailListFragment is shown, which exercises this binding on the real screen.